When the second traffic-wagon sound is started with a fade, the media manager can no longer control it. Pausing or stopping it has no effect, so the sound keeps playing after the scene wants it silent. The other traffic sounds, like the first wagon, the Tatra and the Käfer, behave correctly. The second wagon should pause and stop the same way they do.

In MediaManager, two switch statements map a Media value to its player. The traffic effects FX_TRAFFIC_KAEFER, FX_TRAFFIC_KNECHT, FX_TRAFFIC_WAGEN and FX_TRAFFIC_TATRA share a branch that takes the player from mediaMap. FX_TRAFFIC_WAGEN2 is not in either group. That is probably why pause and stop never reach the player that playWithFading started, and why it keeps running. The simplest fix that fits the code is to add FX_TRAFFIC_WAGEN2 to those shared cases in both switches. The other option is a separate path for the second wagon, but it would behave no differently, so I see no reason for it. I still need to check that playWithFading itself finds the player through mediaMap for this value.

The test should pin down the outcome a caller sees. I set up a MediaPlayer for FX_TRAFFIC_WAGEN2's path, prepare it, and wait a couple of frames until it reports prepared. Then I put it into mediaMap by reflection, so I know exactly which player the manager uses. After playWithFading, the player must be playing, and after pause it must not be. I also fade it in a second time and then call stop, to confirm that stop works too.